Two ad adapters misbehave on repeat use. Tellalin's displayAd reports failure even when it starts the offer screen, and every load sets up a new coin receiver. LiveRail keeps reporting its old ad as ready while a refresh is loading. Callers then get the wrong answer about whether an ad was shown or can be shown. Both adapters should report their state accurately across loads.

In TellalinAdAdapter, displayAd calls getCoins inside the isAdAvailable branch but then falls through to return false, so a successful display looks like a failure. The load path builds a new BroadcastReceiver whenever initialized is false, but nothing ever sets initialized, so each load creates and registers another receiver. I'll set initialized right after creating it, so later loads register the same instance, and return true after getCoins. The catch around the coin handling is empty, so a missing coin_status vanishes without a trace; I'll log it with Log.e. While I'm editing registration, on SDK 33 and up I'll pass RECEIVER_NOT_EXPORTED and keep the plain call for older versions.

In LiveRailAdAdapter, starting a new load clears error but leaves adAvailable as it was, so the previous ad still counts as ready while the new AdView loads. Clearing adAvailable there as well makes displayAd refuse until the new ad reports in. The tests should check that displayAd returns true for Tellalin, and that after a second load exactly one distinct receiver answers the "tellalin_receiver" intent. For LiveRail they should load, idle, load again, and expect displayAd to return false.